In the reader menu presenter, the values snapshotted before launching the settings screen are misleadingly named. The field and local that hold the read-progress scope are called "page mode", so anyone reading the change-detection logic in onActivityResult may think it compares page-flip mode. Rename them to say what they hold, with no change in behaviour.

Before starting ReaderSettingActivity with request code 10001, the presenter records the current style and the value of getReadProgressScope(). It stores the scope in savedPageMode. When the result comes back, it reads the same two settings again and calls setAutoScroll with whether the style differs and setAutoFlip with whether the scope differs. The naming is the only problem. "PageMode" hides the fact that the value is the read-progress scope, which makes the comparison feeding setAutoFlip hard to check.

I'll rename the field to savedProgressScope and the local to currentProgressScope. I won't touch the setter calls, the request code or when the snapshot is taken, so the flags are computed exactly as they are now. It would be tempting to also rename setAutoScroll and setAutoFlip, since they actually record "style changed" and "scope changed". But those belong to ReaderSettings and are probably used elsewhere, so that needs a separate look. The field is private, so nothing outside this class should need to change. No new test is needed beyond the existing behaviour: changing only the scope in settings should still set the auto-flip flag to true.